Translation helpers are imported under several different names across the codebase: Localization from rs.lib.mp.locale, from rs.lib.mp.localization and from rs.lib.mp.i18n, plus RsLocale and I18n. JSON helpers are referred to both as JsonUtils and as top-level functions. Every caller should use one translation entry point and one JSON utility name, so the code reads consistently and new code has a single obvious place to call.

In LoadShowcaseTask, the mock showcase JSON is parsed through JsonUtils.parseJson. Both error paths, the failed showcase download and the failed version update, build their RsError message with Localization.translate("Error"). The neighbouring files follow no single rule. JsonDownloadTask imports Localization from a localization package, JsonDiskSaveTask uses RsLocale.get, SpriteTreeFileDownloadTask uses I18n.translate, and AuthorLandscapeRepository pulls Localization from an i18n package. Several facades for the same job have grown up side by side. I am settling on Translator in rs.lib.mp.locale and JsonUtil in rs.lib.mp.json, and pointing every caller at them. I could instead keep one of the existing names and alias the rest, but that would leave the ambiguity in place. In this file the change is limited to the two imports and the three call sites. The error codes "showcaseDownloadError" and "versionUpdateError" and the "Error" key stay exactly as they are.

Other files need the same update, and the project probably will not compile until every old reference is gone. One manifest reader imports getString and parseJson as top-level functions, and those have to become JsonUtil.getString and JsonUtil.parseJson. JsonDiskSaveTask calls Translator.get, not translate, so I still need to check that Translator provides both methods. A test should confirm that a failed download still finishes the task with "showcaseDownloadError" and the translated "Error" message, and that mock mode still parses the mock showcase.